The data binding implementation classes compare variable and field ids against hard-coded integers such as 0, 17, 213, 222 and 226. These numbers only hold for one particular generated ids table. When that table is regenerated, for example after a variable is added or renamed, they silently point at the wrong property. Bindings then stop updating or set the wrong variable. The checks should use the generated symbolic ids so they stay correct as ids shift.

In HolderChartNumberBindingImpl, setVariable accepts a ModifyStudyUiModel only when variableId equals 226, and it notifies 226. onChangeModifyStudyModel maps field id 0 to dirty bit 0x1, 213 to 0x2 and 226 to 0x4. The comment says 0 means the whole model changed and that 213 and 226 each dirty one view. Which names these numbers stand for is unclear from the literals alone. The sibling classes and the dispatch here suggest 226 is value, 213 is title and 0 is _all in the app's BR class. The risk is that any change to the ordering of that generated table breaks these comparisons without a compile error.

I'll import com.xm.webapp.BR and use BR.value, BR.title and BR._all. This is the same approach as the other binding impls getting the same treatment, such as ActivitySplashScreenBindingImpl, ViewMarketBannerBindingImpl and HolderOrderPriceBindingImpl. I won't keep the literals behind local constants: that would still freeze the values. Referencing BR lets the compiler track them. BR._all stays 0 by convention, but naming it keeps intent clear. The dirty-bit masks stay exactly as they are, so only id matching changes. The comment in onChangeModifyStudyModel still quotes 213 and 226 and should probably be reworded to name title and value.

A test should check three things. Setting a model via BR.value returns true, and an unrelated id returns false. A change on BR.title dirties only the title view, and one on BR.value dirties only the value view. A BR._all notification rebinds both.